In OrderPayResultHelper, the pay-result polling wraps the API call in runCatching, so a coroutine cancellation (for example the scope being torn down) is caught as an ordinary failure. The loop then carries on instead of stopping. Cancellation should propagate so the job actually ends when cancelled.

The helper builds `result` with runCatching around a withContext(SupervisorJob() + Dispatchers.IO) block that calls apiCall(map). It then branches on result.isSuccess. runCatching catches every Throwable, and that includes CancellationException. So when the enclosing Job is cancelled, the suspension in withContext throws, and the exception is quietly turned into a failed Result. The code after it, probably a retry or another poll attempt, keeps running on a cancelled coroutine. This breaks structured concurrency and can leave the helper doing work after its owner is gone.

The smallest fix is to chain onFailure on the Result and rethrow when the throwable is a CancellationException. Other errors still flow into the existing failure handling. I import kotlinx.coroutines.CancellationException, which is an alias of the JVM type, so the check works either way. I could swap runCatching for try/catch, but that would restructure the isSuccess/getOrThrow logic for no gain. A test should cancel the job during apiCall and assert that nothing after the call runs, and should also assert that a plain network exception is still treated as a failure.